Tapping or clicking a button on the titled menu screen does nothing: the pointer never selects or activates it, so touch users cannot pick an entry. A tap on a button should select and activate it, just as the confirm keys already do.

Right now `handleInput` only enters its activation block when `Client2.keys[2]` or `Client2.keys[8]` is set. The pointer hit-test with `Client2.actionReady` and `Client2.pointerIn` sits inside that block's loop, so a tap with no key held never reaches it. Even when a key is held, the check runs after that button's `enabled` state has been set from the old `selectedIndex`, and its `break` leaves the later buttons' flags untouched, so a tapped button that was not already selected is not enabled on that pass.

I'll move the hit-test into its own loop before activation, so a tap on a button first sets `selectedIndex`. I'll also treat `actionReady` as a trigger alongside the two keys. Activation then enables exactly the selected button and disables every other one, and it sets `rightButton` only when not in `touchMode`. A tap outside every button still enters the block and clears keys, but the selection stays as it was. A test should check three things: a tap on button N enables only N, key confirm still works, and arrow wrap-around is unchanged.